The bitmap loader tests only drive the loader directly against the stub server. Nothing checks that the app, used the way a person uses it, actually pulls images into the disk cache. A user logs in, opens the square tab, and its list should fetch its pictures and store them in the file cache. I want a test that walks that real path, so a break in the wiring between the square list and the image loader gets caught.

Right now BitmapLoaderTest has a @Before method that calls StubServer.start() for every test. Then downloadShowsTheImageAndKeepsItInBothCaches fetches a picture through ImageLoader and ImageFileCacher taken from BeanContainerImpl. That checks the loader on its own, but not that any screen uses it. I want a test that goes through the app's own entry points: start MainContainerActivity already logged in with AppRun.startLoggedIn(), click the square_btn view, and then watch the directory that ImageFileCacher reports. The test passes once a file whose name contains "cached" shows up there. Downloads are asynchronous, so I poll with AppRun.waitFor and a Condition rather than checking once. dir.list() can return null before the directory exists, so the condition has to handle that.

The shared @Before is a problem because the logged-in app run probably brings up its own stub backend. Starting StubServer a second time could clash with it, though that still needs a look. So I remove the @Before and call StubServer.start() at the top of the existing download test, which keeps that test's behaviour the same. The new test should only confirm that something lands in the file cache after the tab opens. It should not depend on exact file names or how many files there are. In the same spirit, the service test should send the boot broadcast through the manifest rather than calling the receiver directly.